ConcernTitleInfoView, like several other player views and controllers, posts its UI updates through a handler type named com.a.a.a.a. This type is opaque and its method names are unclear. It should use the platform Android main-thread handler instead, so the code is readable and has no dependency on that unclear class.

At the moment ConcernTitleInfoView creates a com.a.a.a.a on the main looper. When a loading event arrives (20002 and 20012), its single-argument a() method posts a ConcernTitleUpdateRunnable. When the poll event 30604 arrives, it posts a ConcernTitleAttentRunnable the same way. The class field comment already says both updates go through the main looper, so the intent is a plain post to the main thread. I'll type the field as android.os.Handler built with Looper.getMainLooper() and call post() for each case. That keeps the threading behavior the field comment describes, and the cases and runnables do not change.

The same swap also needs doing in PlayerSidebarController, LikeAnimationController and the other users. There, a() with a delay becomes postDelayed and b() becomes removeCallbacks. Once every user is moved, the com.a.a.a.a references can probably go; I still need to check for anything left. A test should check that events 20002, 20012 and 30604 each end up running their runnable on the main looper.